While a live recording runs, the recording clock on the live page does not count the seconds recorded. Users get no sign of how long they have been recording. The clock should tick once a second in "mm:ss" form while recording and be back at 00:00 after stopping.

The player pipeline has an event for the time recorded. `LivePlayerManager`'s event handler forwards first-frame and video-size events but does nothing with that one. I plan to post it on the RxBus as a recording-view update carrying the milliseconds from extra1, so the live page can drive `recode_time_txt`. `AVIOCTRLDEFs.secToTime` currently always gives "hh:mm:ss" and returns "00:00:00" for zero or less. I want "mm:ss" below an hour and "hh:mm:ss" from an hour on, with "00:00" at zero, because the recording clock shows minutes and seconds. Other callers of `secToTime` probably still need a look for the shorter form.

For the live-controls test, the player shadow has to report the recording time (info 5100) each second. It does this from a daemon thread that stops when the instance goes away or a newer recording replaces the path. The test records for over 3.5 s and waits for the clock to reach at least "00:03". Comparing the text avoids depending on exact tick timing. After stopping, it asserts "00:00".